The animation thread for the Tringo game screen still calls accessors and preferences fields by their old names. It uses nextFrame, nextExplosionStep, scoreTable, scoreIndex and scores, while CanvasTringo and the preferences class are moving to clearer names elsewhere in the codebase. The thread needs to match those names so the project compiles again and the naming stays consistent. Its behaviour must not change: the frame toggle, the score-popup write-back and the explosion stepping should all work exactly as before.

This thread loops. After a 110 ms wait it toggles the frame counter: when the counter is 0 it advances it, and when it is 1 it resets it to 0. When the text offset reaches 0, it copies the current player's score into the second row of the name/score table as a string and turns the popup off. While an explosion is running it advances the explosion step. For type 1 that continues while the step is below 6, and for type 0 while it is below 3. Past that limit the step goes back to -1. The other files are being renamed: pref.tiles and pref.scores become playerNames and playerScores, and the index used for them becomes currentPlayer. So this file is the one left calling identifiers that probably no longer exist. The CanvasTringo helpers should read as incrementFrameCounter and incrementExplosionStep, in line with the get/set/subtract naming already used around them.

This is a pure rename. I only swap names and leave the conditions, the bounds and the string concatenation as they are. I still need to confirm that CanvasTringo really exposes incrementFrameCounter and incrementExplosionStep, and that the preferences class declares playerNames[1] and playerScores with currentPlayer as the index. A test should check three things. The frame counter should alternate between 0 and 1. The popup should write the current player's score and then close. The explosion step should stop at the per-type limit and reset to -1.